The viewer's finish confirmation dialog, shown from the default branch of ViewerButtonListener, still calls CommonDialog through its old generic show entry point. It should use the dialog's detailed-dialog form, so the finish prompt keeps its title, message, dark or light styling, two buttons and BadgeDetailEvent handling.

In the else branch, ViewerButtonListener builds a CommonDialog for the activity, works out the dark or light mode from the context, and passes a title, a message, the finish and cancel button texts, and a BadgeDetailEvent listener to show. The call names its arguments isDarkMode, positiveButtonText, negativeButtonText and listener. I want it to go through showDetailedDialog, whose parameters are mode, btnOkTitle, btnCancelTitle and onDialogCallback. The values stay the same: the Common.Mode chosen from isDarkMode, the dialog_finish strings and dialog_cancel, and a BadgeDetailEvent wrapping the fragment. I keep named arguments so each value clearly lands on the right parameter, as the EpubFontBoxUiState call is also being moved to named arguments.

I still need to confirm that showDetailedDialog accepts a BadgeDetailEvent as its callback type. I also need to check that it keeps the finish dialog impossible to dismiss by back or outside touch, since the comment after the call relies on that. A test should pin down that the finish button opens the dialog with the right strings and mode, and that both buttons reach BadgeDetailEvent.